The connection-timeout logic for the WFR home screen is only reachable as a plain suspend function taking the view model. Callers that start work with a coroutine launch block have to wrap it inline each time. It should be usable directly as a launch block, the way the other WFR home coroutines are being exposed.

Right now `connectionTimeoutCoroutine(model)` is a top-level suspend function. It waits, and if the connection still hasn't come through it posts `NetworkConnectionState.CONNECTION_FAILED`. Its peers `connectAndObserve` and `loadWfrStatus` are getting top-level factories that return a `suspend CoroutineScope.() -> Unit`, so they can go straight into a `launch(...)` call. The timeout function should match that shape so the view model can launch all of them the same way. The simplest fit is a small wrapper that returns a lambda calling the existing function. I'd rather not make the suspend function itself a `CoroutineScope` extension, because that would break its current callers. The wrapper needs a `kotlinx.coroutines.CoroutineScope` import. It uses the capitalised naming of its siblings.

The wrapper is a thin pass-through, so the timeout behaviour does not change. I should still check where the view model launches the timeout job, since that call site probably moves to the new form, along with the companion entries. A test should pin down that launching the returned block on a test dispatcher runs the timeout. With the connection still pending, it should post CONNECTION_FAILED after the delay. Cancelling the job before the delay ends should post nothing.